The RecyclerView adapters across the app look up their views with an untyped `findViewById<View>(...)` and then cast the result with `as TextView` or `as TableRow`. This is noisy, repeats the type twice in spirit, and clutters every bind method. The option-calls row binder should get its views in the typed, idiomatic Kotlin style used by the other adapters, with no change to behaviour.

Right now `MyHolder.bindItems` in the option-calls adapter fetches nine views: date, calls, profitloss, targetachieved, exit and stoploss as TextViews, and row2, row5 and row6 as TableRows. Each one is fetched as a plain `View` and then cast. Since API 26, `findViewById` is generic, so passing the wanted type as the type argument returns that type directly. The explicit cast becomes redundant. I'll write `findViewById<TextView>(R.id.date)` and so on, and keep the same local names so nothing further down in the method changes.

I'm choosing the type-argument form over declaring `val date: TextView = findViewById(...)`. The other adapters in this sweep mostly use the type-argument form, although NotificationList and the paynow lookup in PlanList infer the type from the declared type. I'd rather keep this file consistent with its siblings. I'm not touching the `last_sms!!` handling or the "..." default time.

One subtle point is the failure mode. The old `as` cast throws right away if an id resolves to the wrong widget type. The generic call fails at the same point, because the compiler still casts its result to the type argument. The ids are probably correct in the layout, so in practice nothing changes. The `android.view.View` import may still be used elsewhere in this file, so I need to check before removing it. A quick test should bind a sample item and confirm the same texts and row visibility as before.